In the cart, tapping a goods line's spec opens nothing. When a spec dialog does appear, confirming a different spec has no effect. Users should be able to switch a cart item to another spec, keep its quantity, and see the cart update with the new spec.

Today the spec confirm callback in CartFragment's SpecificationDialog is empty, so choosing a spec and pressing OK does nothing. The goods row also has no click wiring for the spec spinner. The store view holder needs a listener it can call from spinner_goods. The OnGoodsCategoryClickListener interface needs the product as well, so the presenter knows which product's specs to load. In the fragment I set that listener on the holder, next to the other listeners, and forward to presenter.onGoodsCategoryClickListener.

On confirm I show progress and call presenter.onSpecificationConfirmClick. I build a ProductEntity whose cartId is the chosen Specification's id and whose id is its productId, and pass product.num along so the quantity carries over. That mapping is easy to misread, so I leave a short comment on it. The presenter and contract methods still need adding or checking, and the view has to hide progress after the call returns. A test should tap the spec, choose another, confirm, and check that the line keeps its count (5) and shows only the new spec.